The student team-room test checks that a new troop's name and slogan show up after editing. It never checks the team icon. It writes a blank 8×8 black JPEG as the cropped picture, then asserts only that the saved TroopImg starts with "Uploads/". Nothing shows that the room actually displays the picture the user picked and sent, fetched back from the path the upload answered. A broken icon pipeline would therefore pass unnoticed. The test should prove that the icon shown in the room is recognisably the same image that was uploaded.

Today the test builds the cropped file from an all-black 8×8 image. It hands that file back through the UCrop result, clicks OK and checks the stored TroopImg path prefix and the visible texts. An all-black image cannot be told apart from an empty or placeholder bitmap. Even if I looked at the icon view, a uniform picture would not show that what arrived is the picture that was sent. So I need an image with a recognisable layout.

I'll draw a 32×32 RGB image with the left half filled red and the right half left black, and write it as JPEG. A two-region pattern survives JPEG compression and any scaling Glide applies well enough to sample. I read one pixel a quarter of the way across and one three-quarters across, both at mid-height. I assert red above 200 on the left and below 60 on the right. The margins tolerate compression artefacts, and the check still fails if the image is flipped, blank or a placeholder. The failure message carries both pixels in hex so a miss is readable.

To get at the shown bitmap, I'll reuse the Glide-unwrapping helper in DxMapActivityTest instead of writing another. It has to become public. It also needs to handle the case where the icon view wraps the GlideBitmapDrawable in some other drawable, likely because the team icon is squared or rounded. Calling getCurrent() on the drawable after the TransitionDrawable step reaches the inner one, and it returns the same drawable for plain ones. I'll keep the null guard. Glide loads asynchronously, so the test waits with until() for loaded() to be non-null before reading the bitmap.

The icon is looked up as R.id.img_team_icon inside room(start). Whether the room really loads from the answered upload path, and not from the local cache file, depends on the other files changing alongside. This test is what pins that down, together with the existing TroopImg prefix check.